The search results' container and the locations toolbar share a loading state with shimmer placeholders. Today they are shown only while loading and hidden once loading ends, which is backwards. The real content should stay hidden while loading and appear once loading finishes.

bindShimmer treats every view it is given the same way. When the state is a LoadingState it sets the view VISIBLE, and otherwise GONE. Only a ShimmerFrameLayout then gets its shimmer started or stopped. That suits a placeholder. But the same adapter is also bound on plain views that hold the real content, such as the search results' container and the locations toolbar. Those views are visible only while loading and vanish once the results arrive. That breaks search as a whole: the filter button and the result rows are hidden once the results arrive.

I could add a second adapter with the inverse logic and rebind those layouts to it. It seems simpler to keep one binding and let the view's type decide. Any view that is not a ShimmerFrameLayout is content, so it gets the inverted visibility and returns early, with no shimmer handling. A null state still counts as not loading, so content is visible and placeholders are gone. The leftover instanceof check after the early return becomes redundant but harmless.

A test should search a query and assert that result rows and the filter button are shown once results load.